HeaderTheme's equals and toString still call a color helper with the unclear name h0.u_2 to compare and format its four packed color values (accent, iconBackground, iconTint, surfaceTint). Nearby UI code in the dashboard, listing and button-defaults areas is also moving its color work onto the project's shared UI bridge. HeaderTheme should do the same, so color handling is readable and uniform across the app. Themes must still count as equal only when all four colors match. toString must still print formatted colors rather than raw longs, in the same "DfHeaderTheme(...)" layout.

HeaderTheme keeps four long fields holding packed colors. equals checks the type, then compares accent first and the other three after it, each through h0.u_2.c. toString formats each color with h0.u_2.i inside the "DfHeaderTheme(accent=..., iconBackground=..., iconTint=..., surfaceTint=...)" string. hashCode reads a constant from h0.u_2.h and mixes Long.hashCode of the fields with multiplier 31. The helper's name says nothing about its purpose, and the class doc comment refers to it by that same opaque name.

I'm routing comparison and formatting through app.bridge.UiBridge, the same place the other files now get withAlpha, boxColor and the White and Black constants. In equals, each h0.u_2.c call becomes colorEquals, and I keep the short-circuit order with accent first. In toString, each h0.u_2.i call becomes colorToString. The hashCode constant gets the clearer name androidx.compose.ui.graphics.Color.h, and the doc comments take the same wording. I could inline == in equals, but going through the bridge keeps one point of control if color equality ever needs more than bitwise matching. It also matches how the neighbouring files are being changed. LayoutUtils.appendFormattedValue gets the same colorToString switch, so formatted colors read the same everywhere.

The main edge case is semantics. colorEquals is a plain bitwise ==, while the class comment stresses comparison "rather than ==". I still need to confirm the old helper did nothing beyond bit equality for these packed values. Bitwise equality does agree with a hashCode built on Long.hashCode of the fields, so the equals/hashCode contract holds. A test should pin down three things. Two themes with identical colors must be equal and hash alike. Changing any one of the four fields must break equality. toString must keep the exact prefix, field order and formatted color text rather than decimal longs.